In LocationWeatherFetcher, some local variables and callback parameters have single-letter names that say nothing about what they hold. The last-known location result is called `m`, and the weather-forecast callback's result code is called `i`. Give them descriptive names so the code reads clearly, with no change in behaviour.

The method that reads the cached fix creates a separate AMapLocationClient. It fills a LocationInfo named `m` through applyLocation from getLastKnownLocation(), destroys the client, and returns `m`. Calling it `lastKnown` says what it is, a LocationInfo built from the last known location, with defaults when there is no fix. The integer argument of onWeatherForecastSearched is named `i`, but it is the search result code, so `rCode` fits. The body only clears the listener and nulls weatherSearch, so nothing reads the parameter and renaming it cannot change anything.

This is a pure rename confined to local scope and a parameter. Callers and the interface contract are untouched, since Java matches overrides by type, not parameter name. The same cleanup of `c`, `d` and `i` is happening in the cache, Retrofit and heart-animation classes, so this keeps the style consistent. No new tests are needed. A compile and the existing behaviour are enough to confirm it.